The fragment classes in the URL-shortener UI (the expand screen, the shorten screen, history detail and the QR code card) are written against the support library using short, unclear names: the base class is `j`, the lifecycle overrides are `a`, `d` and `p`, and the helpers are `g()`, `i()` and `P`. Nobody can tell which callbacks the fragments hook or what they call, so they are very hard to maintain or review. Each fragment should be written against the standard support `Fragment` API with its usual method names, and its behaviour should stay exactly as it is today.

Today `ExpandFragment` extends `j` from `android.support.v4.b`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)` and `p()`. The click handler passes `g()` wherever a context is needed, to `KeyboardUtils.hideKeyboard` and to `ShortenParams`, and the create callback passes it to `PreferencesUtils` and `ClipboardUtils`. On an error result it checks `P != null` and then calls `Snackbar.a(P, message, 0).a()`. In the create callback it finds the QR card with `i().a(R.id.qr_code_card)`. The code only works by lining up with these names, and a reader has to guess what each one means from where it is used.

From those uses I can read the mapping. `j` is the support `Fragment`. The inflater override is `onCreateView`, the view/bundle one is `onViewCreated`, `d` is `onSaveInstanceState`, and `p` is `onPause`, since it cancels `analyticsTask`. `g()` supplies the context, so it is `getActivity()`. `P` is the fragment's root view, so it is `getView()`. `i().a(id)` looks up a nested fragment by id, so it becomes `getChildFragmentManager().findFragmentById`. On `Snackbar`, `a(view, text, duration)` is `make` and the trailing `a()` is `show()`. The comment saying the message is shown "while P is non-null" must change with the code, or it will point at a name that no longer exists.

I will rename everything directly and not add a thin adapter layer that keeps the short names alive. Each override already carries `@Override`, so the compiler checks every renamed lifecycle method against the real `Fragment` API. A wrong guess fails the build instead of leaving a dead callback. The same pattern appears in `ShortenFragment`, `HistoryDetailFragment` and `QrCodeCard`, so those get the same treatment together. Those files add a few more mappings: `a()` and `a(Activity)` become `onDetach` and `onAttach`, `a(R.string.retry)` becomes `getString`, the permissions callback gets its real name, and the zxing import becomes `WriterException`. `HistoryDetailFragment` also calls `result.isError()` where `ExpandFragment` uses `hasError()`, and I will align it on `hasError()`. Other files that still reference the short names need a look too.

Behaviour must not drift. The duration argument to `Snackbar` stays the literal `0`, the same value as before, and I am not reinterpreting it. The null check before the snackbar stays. It matters because the analytics result can arrive after the view is destroyed, and `getView()` then returns null. `getView()` is now called twice, in the check and in `make`, where `P` was read twice before. Both calls run on the same callback, so they are probably consistent, though caching the result in a local would be a harmless tightening. `onSaveInstanceState` still stores `"short_url"` from `insertUrlCard`, and `onPause` still cancels the running task. `onViewCreated` only calls super, and I am keeping that as it is.

One subtle point is the QR card lookup. It has to go through the child fragment manager, because the card is nested in each fragment's layout. Using `getFragmentManager()` would probably return null, and then `qrCodeCard.setLayoutVisibility` would crash on the first tap. I will map `i()` to the child manager consistently in all three fragments that look up `R.id.qr_code_card`.

A test should check the following. The project compiles with every `@Override` resolving to a real method. After `onCreateView`, `qrCodeCard` is non-null. A rotation round-trips the short URL through saved state. Pausing during a request cancels `analyticsTask`. An error result that arrives after the view is destroyed does not throw and shows no snackbar, while an error with a live view does show one.